On the main screen, pressing Back with nothing left to go back to just closes the app. Instead, it should ask whether the user really wants to leave and offer a sibling app. Inner screens must keep navigating back normally. This gives users a chance to stay and gives the promo a place to appear.

MainActivity currently leaves Back to the default, so the activity finishes as soon as the user backs out of the last screen. I am overriding onBackPressed: if supportFragmentManager still has back-stack entries, I defer to super so that Cicerone-driven fragment navigation behaves as before. Only when the stack is empty do I show openExitDialog, passing AppModel.values().first(), the activity, and an AppExitDialogListener built with the AnalystMux from Kodein and PromoCallbacks (attached to this activity first).

The listener's dismiss is a no-op because the dialog's buttons close it themselves and a banner click cancels it first. The analytics sink becomes an app-wide singleton fed by AnalystMux rather than an activity-scoped Analyst, so the dialog's promo events have somewhere to go. onBackPressed is deprecated, so the suppressions are needed. Tests should check that Back with an empty stack opens the dialog without finishing the activity, and that Back with a non-empty stack only pops.